In the client/supplier product adapter, some parameter names are unclear. The bind method's position argument is called `position2`, and the list argument of `setFilter` is called `representantes2`. These trailing-digit names tell a reader nothing and suggest a second value or a copy when there isn't one. `representantes2` is also easy to confuse with the `representantes` field it replaces. I'd like these parameters given clear, descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same: binding, avatar caching, selection toggling and filtering.

Today `onBindViewHolder` takes its adapter position as `position2`. It uses it to fetch the item from `representantes`, to call `setDrawable` when building the avatar, and again inside the click handling to call `setChecked(false)` and `setChecked(true)` on the item at that index. The avatar cache and the selection map are keyed by `getCodigo()`, not by position. So position is used only for list indexing, and that is all the renamed parameter has to keep doing. In `setFilter`, the parameter `representantes2` is copied into a fresh `ArrayList` assigned to the `representantes` field, followed by `notifyDataSetChanged()`.

The problem is naming only. `position2` implies there is some other position in play, and there isn't. I'll rename it to plain `position`, which matches the framework's usual signature. Before doing that I need to check that no local, field or lambda variable named `position` already exists in that method's scope. The parameter is final and is captured by the click listener, so a clash would either fail to compile or shadow something. For `setFilter`, I considered dropping the suffix, but `representantes` would shadow the field. The body then would read `representantes = new ArrayList<>()` and reassign the parameter, not the field. That is a real bug risk. So I'm choosing `novosRepresentantes` ("new representatives"), which keeps to the Portuguese naming in the file and reads correctly next to the doc comment about swapping in a new copy. The other way, `this.representantes`, would be more error-prone for the next person.

Every use of each parameter has to be updated together: the initial `get`, the `setDrawable` call, both `setChecked` calls, and the `addAll`. Missing one would either fail to compile or silently refer to something else. Both are parameters, so callers are unaffected. Java callers don't see parameter names, though any other code that calls these methods is worth a quick look.

No behaviour changes, so a test should simply pin down what already holds. After binding, tapping an item toggles its checked flag and its entry in `selecionados` keyed by code. After `setFilter`, the adapter holds a separate copy of the passed list, so mutating the caller's list later doesn't affect it. The cached drawables and selections also survive the filter call.